Leaving the emotion art text screen leaks it. Its Facebook banner ad is never released, so the finished activity stays in memory. The same leak affects other screens with ads. The banner should be released when the screen is destroyed, so closed screens can be reclaimed.

In onCreate, Softtools_EmotionArttext builds an AdView for banner_fb2 as a local variable. It adds the view to bannerContainer and sets its listener before loading. The activity does not override onDestroy, so nothing ever calls destroy on the banner. The ad SDK probably keeps a hold on the view, and through it the activity's context, after the screen finishes. To release the banner I need a reference that outlives onCreate. So I turn the local into a field, adView, and override onDestroy to call adView.destroy() before super.onDestroy().

The other ad screens (FontForImage, EditiSave, FontChang, DecoreText) get the same treatment. In EditiSave, FontChang and DecoreText, the interstitial and any delayed Handler get released too.

This screen also calls interstitialAd.show(). Whether that interstitial needs destroying here is still worth a look.

A test should finish the activity and check that the banner is destroyed and the activity is not retained.